Exporting the board as a PNG or PDF goes through a separate share exporter, not the note exporter that already owns export files and the file provider authority. The board export should write its bytes into the same exported-notes location and return a shareable content URI.

BoardFileExporter's q picks "AlmeDor-pizarra.png" for case 0 and "AlmeDor-pizarra.pdf" for any other case. It then hands the bytes to ShareExporter.exportFile. NoteExporter already has createExportFile, an activity, and EXPORT_AUTHORITY for FileProvider. Board exports should therefore live in the same place, and I want NoteExporter to offer that entry point itself. I am adding a static exportFile(host, name, bytes) to NoteExporter's companion, marked @JvmStatic so the Java coroutine can call it the same way it called ShareExporter. It creates the file with host.createExportFile(name), writes the bytes, and returns FileProvider.getUriForFile(host.activity, EXPORT_AUTHORITY, file). Keeping the host-first static signature means the call sites change only in their types.

BoardFileExporter's field, constructor and the local in q switch to NoteExporter. I still need to check that whatever builds BoardFileExporter now passes a NoteExporter. I also need to check whether ShareExporter has other users before dropping it. Exporting the same name twice probably overwrites the file, depending on createExportFile, so that needs a look. A test should check that both cases produce a URI under EXPORT_AUTHORITY whose file holds exactly the given bytes.